The activities in this app still cast every result of findViewById to the target view type: (EditText), (RadioGroup), (CheckBox), (ListView), (Button), (LinearLayout), (TextView) and so on. findViewById is generic at the API level we now compile against, so these casts are redundant. They add noise to every view lookup, and lint and the IDE flag each one as a warning. The stock search screen and the other activities should look up views without redundant casts. Behaviour, layouts and settings handling must stay exactly as they are.

In the stock search activity, bindSearchInput, setupRadioGroup, the allsOptionEnabled branch that reads chkAllsStock, and the setup code that wires chkAllsStock, layoutAllsStock, resultList, searchButton and llKind all cast the result of findViewById to a concrete widget class. The radio buttons are also cast when looked up through group.findViewById. Nothing here is broken. The casts only repeat the type that is already on the left-hand side, because findViewById is declared generically and Java infers the type from the assignment target.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not changing these into local variables, adding view binding, or caching views differently. That would be a larger refactor, and the point here is only to remove warnings without touching behaviour. There is one case I deliberately leave alone: a lookup used inline as a receiver, such as the ((TextView) findViewById(R.id.tvTitle)).setText(...) call in the news activity. With no assignment target there is nothing to infer the type from, so that cast is still needed. The same applies to any other inline use I find while going through the project.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now with an explicit cast, and a missing id still yields null. The comments about the "all stocks" checkbox still hold: its state is restored from settings even when the option is hidden. The locale-splitting note in the portfolios activity also stays true. Before relying on the generic signature, I still need to confirm that the compile SDK really is at a level where findViewById is generic. Otherwise the bare assignments will not compile.

The same cleanup applies to the portfolio search activity, the portfolios activity (including the dialog views looked up through promptsView.findViewById), the main activity, the news activity, and probably other activities and adapters I have not yet gone through. There is no new behaviour to test. What matters is that the project compiles and the existing screens still inflate and bind. A quick smoke run of the search screen with both values of symbolSearchEnabled and allsOptionEnabled would confirm that the hidden/visible branches still find their views.